The counter repository, like the other repositories, is written against types and methods with unclear one- or two-letter names such as b_2, q, a() and b(...). A reader cannot tell what the methods return, which thread they run on, or where errors go. Please express it with the standard RxJava types and operators, and give its two methods names that say what they do. Behaviour must stay the same.

Today insert wraps dao.insert(counter) in an anonymous a_2 whose a() method does the work. It passes that to b_2.a(...) and then chains .b(c.d.h.a_2.b()).a(c.d.a.b.a_2.a()). findByType takes the DAO result and chains the same pair. Judging from what the sibling repositories are being moved to, that pair is probably subscribeOn on the io scheduler followed by observeOn the Android main thread, with b_2 acting as a Completable and q as a Single. So I'll rewrite them as Completable.fromAction with an Action whose run() calls the DAO, followed by subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Keeping the deferred wrapper rather than calling the DAO directly matters: the insert must still happen only when run() is invoked, and its errors must surface there. The doc comment needs to say run() instead of a().

I'm renaming the two methods to insertCounter and getCounterByType, so every caller has to change too. CounterDao.findByType's declared return type also needs a look, to confirm it is a Single. A test should check three things: nothing reaches the DAO before subscription, the insert runs off the main thread, and the type string reaches findByType unchanged.